On the My Favorites screen, a network failure during refresh, load-more or the collect toggle is silently ignored. The pull-to-refresh or load-more spinner never stops, the loading overlay stays up, and the user gets no message. Failures should end the spinners or loading, keep paging consistent, and tell the user the network failed.

In MyFavoriteActivity, both network callbacks have an empty `failed(Call, IOException)`. For the list request that leaves `refreshLayout` stuck refreshing or loading more. `page` has probably already been advanced for the load-more, so it stays ahead and the failed page is skipped next time. The second request, likely the collect/uncollect action, leaves whatever loading it started still up. The callback probably runs off the main thread, so I post through `handler` before touching views. That matches how success is already delivered.

For the list I finish both refresh and load-more, since I can't tell which one triggered the call. I step `page` back only when it is above 1, so a failed first-page refresh can't push it to zero. Then I show ToastUtils "网络异常，请稍后重试". For the collect call I call `clearLoading()` and show the same toast. ParentListActivity gets the same treatment. ParentingTest goes offline, taps the collect icon and expects the network message. It then checks that load-more stops.